The test sync code carries clutter that makes it harder to read and review. It uses a fully qualified name for something already imported, converts values to strings that probably are strings already, casts the first uploaded test to a type it probably already has, and names the upload error handler's parameter with an unclear word. It also keeps throwaway local variables that are used only once. I want this tidied so the upload and logging paths read plainly, with no change to what gets logged, tracked or uploaded.

In `fetchCalibration`, the device model is read through `android.os.Build.MODEL`, while the next lines already use the imported `Build`. In the upload path, the two debug logs call `.toString()` on the result of `toGson()`, which probably already returns a String. The second log also casts `loadPost.tests[0]` to `TestPostData` before reading `triplets`. `DinTestPost` is built from `postDataList`, so `tests` is probably typed as a list of `TestPostData` already, which would make the cast a no-op. I still need to confirm both types before dropping either call. The error `Consumer` names its parameter `aber`, which is unclear. It copies the message into `lm` and creates a `Gson` in `gsonMsg`, each used once. `logAnalyticsEvent` keeps `analyticsInstance` only to call `track` on it.

None of this is a bug. It is noise. I could go further and turn the anonymous `Consumer` objects into lambdas, but that changes the structure more than a readability pass needs, so I keep the objects and only rename the parameter to `error` and inline the one-use values. The message text must stay character for character the same. The upload log still reads "Test upload exception: " followed by the message, a separator, and the Gson-encoded localized message. The analytics action still reads "And sync netw failed: " plus the message. The comment about transport errors leaving sync status alone stays put.

Nothing outside this file needs to change. If `tests` turns out not to be typed as `TestPostData`, the cast has to stay. Tests should confirm that the same log strings and the same analytics action text come out on upload failure, and that a successful upload still logs the first test and its triplets.